The share-to-edit handler in ShareEditActivity has names that make it hard to read. The aspect-ratio string is stored in a variable spelled "aspectRadio", and its debug log line carries the same misspelling. The intent that opens PreviewActivity is called "pintent". There is also a redundant cast when the shared stream URI is read. This is a naming and readability cleanup across the app. Behaviour must stay exactly the same: the same extras, the same flags, and the same preview launch in both branches. Only the debug log label should come out spelled correctly.

The handler has two branches. One runs when an image URI is already present. The other logs "imageUri null" and reads the URI from Intent.EXTRA_STREAM. Both branches do the same work. They resolve a file path through BitmapResizer.getFilePath, ask BitmapResizer.getAspectRatio for a ratio string, and split it on ':' into two ints with AspectParser.parseInt. They set aspectOneFlag when both parts equal 1. Then they build an intent for PreviewActivity with REORDER_TO_FRONT and NEW_TASK | CLEAR_TASK, put the album name, path, size, resolution, aspect flag and angle into it, start it and call finish().

The problem is only names. "aspectRadio" is a typo for ratio. It shows up in the declaration, in the split, in the EXTRA_RESOLUTION extra and in a debug message. "pintent" says nothing about where the intent goes. Other activities are getting the same treatment at the same time, such as member fields renamed to match their class and raw SDK numbers replaced by Build.VERSION_CODES constants. So I want this file to read consistently with them.

I rename the variable to aspectRatio and the intent to previewIntent in both branches. The names are local to each branch block, so the two declarations do not clash. I also drop the explicit (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM). The assignment target is a Uri, so the generic return type is inferred and the cast adds nothing.

The duplicated branches suggest a bigger refactor: pull the shared work into one helper that takes the resolved URI. That would be the cleaner end state. But it changes the structure of the file and mixes a behaviour-preserving rename with a restructure, which makes review harder. I keep this pass to names only and leave the merge for later.

The only change anyone can see is the debug log label, which now reads "aspectRatio : ". Nothing else a user can observe changes. The extra keys come from PreviewActivity constants and are untouched. The flags are untouched, as is the "0" angle string. The existing comments about the ':' requirement stay true, because a ratio string without a colon still makes resolutionSize[1] throw. So does the comment about NEW_TASK with CLEAR_TASK. I'm not fixing that colon fragility here, and I should not pretend the rename does.

Nothing outside this file refers to these locals, so no other code needs to change. Before building, I'll search for any leftover "aspectRadio" or "pintent" in this file, in case a branch was missed. The cast removal needs a compile check: if getParcelableExtra resolves to a non-generic overload, the cast would still be needed.

For testing, a share-intent test in each branch is enough. It should launch the activity with a stream URI and assert that the started intent targets PreviewActivity. It should also check the NEW_TASK and CLEAR_TASK flags and that EXTRA_RESOLUTION, EXTRA_FILE_PATH and the size extras match what the helpers return. With an image whose ratio is 1:1, EXTRA_ASPECT_ONE should be true. These assertions should pass unchanged before and after the rename, which is the point.